A player seat keeps the decoration drawn around a player's avatar in a field called `country`. It is passed to `AvatarView` as if it were a country code. In practice the value is an avatar frame: when a bot takes over a seat, the seat copies the bot's `frame` into it. The misleading name makes the seat, the result screen and the tests hard to read and easy to misuse. The seat should describe this value as a frame everywhere it is stored, passed or read, with no change in what players see.

In `PlayerSeat`, both constructors take a `_country` argument and store it in the public `country` field. `createBadge` passes that field to `new AvatarView(avatar, country)`. When a bot replaces a player, the swap code assigns `country = bot.frame`. So the field has held a frame all along, and only the name is wrong. Anyone reading `seat.country` would reasonably expect a locale or flag value. A newcomer could start writing real country codes into it, and the avatar view would then get input it does not expect.

The fix is a plain rename. The field becomes `frame`, both constructor parameters become `_frame`, and the two uses, the badge creation and the bot-swap assignment, follow. I am renaming rather than adding a second `frame` field next to `country`. Two fields for one value would invite them to drift apart, and nothing here needs a separate country. The constructor signatures keep the same types and order, so callers that pass arguments by position still compile unchanged. Only code that reads or writes the field by name breaks.

That field is public, so every direct reader has to move with it. `GameResultGroup` builds an `AvatarView` from `seat.country` for each result row. `UnoRulesTest` asserts that a swapped seat's `country` equals the bot's `frame`. Both need updating, and I still need to search the project for any other `.country` reads on a seat. The existing test is the right pin: after a bot swap, the seat's `frame` must equal the bot's `frame`, along with the swapped `playerId`. Rendering should behave the same, because `AvatarView` receives the same value as before.